When the user switches channel or day quickly in the EPG screen, an earlier, slower program request can finish after a newer one. Its programs or error then replace what the user just chose. Only the most recent request should update the screen.

Right now refreshPrograms sets Loading, stores itself as the retry action and launches on the io dispatcher. That coroutine calls programsApi.getPrograms(channel, date) and hands the result to fetchPrograms, or posts a Failure. Nothing links a response to the request that was current when it arrives. Overlapping calls race, and the last one to finish wins. Date is also a mutable field read inside the coroutine, so a change made after launching can leak into an older request.

I'll add a volatile counter that each call increments, and capture its value plus a local copy of date before launching. After the response or exception arrives, the coroutine acts only if its id still equals the counter. I prefer this to cancelling a stored Job because cancellation may not stop a blocking API call, and it needs more bookkeeping. The counter is only incremented on the caller's thread, so volatile is probably enough. A test should fire two requests, let the first finish last, and check that only the second result or failure reaches the status.